When the dataset definitions cannot be fetched, a search today carries on as if there were definitions: it swaps in a fallback value and casts it, so the real error is hidden and the search misbehaves later. A failed definitions fetch should fail the whole search with the original error. Reading an entry's metadata should also be done by a dedicated reader that pulls, decrypts and decodes the metadata, not by the API client.

Right now `search` calls `client.datasetDefinitions()` and uses `getOrElse(FallbackValue(11))`, then does an unchecked cast to `Iterable<DatasetDefinition>`. If the fetch fails, whatever the fallback yields gets cast and mapped over. That either throws something unrelated or quietly searches nothing, and the real exception is lost. I'll match on the `Try` instead: on `Failure`, return `Failure(fetched.exception)` right away, and on `Success`, use the value. That also lets me drop the suppressed cast. An empty definitions list still succeeds and just gives an empty result.

Metadata loading currently goes through `client.datasetMetadata(entry)`. I'm adding a `DatasetMetadataReader` constructor parameter and calling `metadataReader.datasetMetadata(entry)`. The reader pulls the crate from the core endpoint, decrypts it with the metadata secret the device secret derives for it, decodes it, and turns thrown errors into `Failure`, except `VirtualMachineError`, `InterruptedException` and `LinkageError`, which it rethrows. The surrounding `Failure`/`Success` handling stays as it is. Every place that builds `DatasetSearch` now has to pass the reader. Tests should check that a failing definitions call returns that same exception, and that a metadata failure for one entry still comes through the existing per-entry path.